In the call's "more settings" screen, typing a very large number, past what an int holds (for example 99999999999), into the custom repeat-interval or custom call-length dialog should be ignored. The value already set should stay and its label should not change. An oversized entry should never break or corrupt the call's settings.

The custom repeat interval and the custom talk time both come from a typed number in a dialog. The test already covers ordinary values: 7 minutes for the interval, 45 s for the length. A digit string longer than int's range is the case nobody has checked. Parsing it as an int probably throws or wraps, depending on how the input is read. Either way it could crash the screen or store a junk interval or length. What I want is for an out-of-range entry to be dropped, leaving the previous value in place. That is gentler than clamping it to a maximum, which would silently pick a number the user never asked for. The dialog input code for both fields still needs a look to see where to catch this.

In the test I reopen each dialog through its negative button, type 99999999999 and confirm. For the interval I also pick the fifth row of the follow-up list again, as the 7-minute path does. Then I assert the labels still read "10 times , 7 minutes" and "45 s". Large but valid intervals, such as 5000 minutes, still need to schedule correctly, and the alarm tests elsewhere pin that down.